Three problems in the Cordova connectivity plugin. First, when the app checks its session, the returned user id has a stray debug prefix "ini opo " in front of the real value, so the JavaScript side gets an id that matches nothing. Second, the local activation database is opened on each call and never closed. Third, if the user backs out of the QR scanner or the NFC screen, the plugin crashes or never answers the JavaScript callback. Session checks should return the plain stored id, database handles should be released, and a cancelled scan should report an error.

In `execute`, the `CEK_SESSION` path builds a JSON object from the stored user record. It puts `data_userid` as the literal "ini opo " joined to the real id, which looks like a debug marker that was left in. Every other field passes through unchanged, so this one should too. The same plugin class also exists in another copy in the project with the same prefix, so both need the same correction. A test should create a session with a known user id such as "U7", run `CEK_SESSION`, and check that `data_userid` is exactly "U7".

The database actions `CREATE_DB`, `CANCEL_AKTIVASI`, `SIMPAN_AKTIVASI`, `LIHAT_AKTIVASI` and the update action each call `openOrCreateDatabase("dbalt", …)` and store the handle in `SQLITEDATABASE`. The read paths close their cursor but never the database. The write paths run `execSQL` and then return success. Each call therefore leaves a connection open, and the next call replaces the field without closing the old one. I plan to close the database right after the last statement in each branch: after `cursor.close()` in the read paths and after the final `execSQL` in the writes. I considered keeping one handle open for the life of the plugin, but every branch already reopens the database anyway. Closing per call matches that pattern and keeps the change small. The values are copied into local strings before the JSON is built, so closing first does not affect the response.

The larger bug is in `onActivityResult`. For request code 0, the QR scan, it calls `intent.getStringExtra("SCAN_RESULT")` straight away. When the user cancels, the scanner usually returns `RESULT_CANCELED` with a null intent, which causes a NullPointerException, and `Public_callbackContext` never gets an answer. Request code 1, the NFC flow, reads `DATA` and `NOCIF` with no checks either. When the user presses back on the NFC activity, the intent is probably null or lacks `NOCIF`.

My fix is to check at the top of each branch for a result code other than `Activity.RESULT_OK` or a null intent. For the NFC branch I also treat a missing `NOCIF` as a cancellation. In those cases the plugin calls `Public_callbackContext.error` with "Scan dibatalkan" or "Scan NFC dibatalkan" and leaves early. In this file that means `return`. The other copy uses a switch statement, so there it has to be `break`. I report an error instead of a success with empty data so the JavaScript promise rejects and the page can handle it. I want to confirm that `Activity` is imported in both copies.

Tests in Robolectric should launch the activity with its permissions granted and attach the plugin the way Cordova does. They should run `SCAN_QRCODE`, send back `RESULT_CANCELED` with a null intent, and expect an ERROR status with the message "Scan dibatalkan". They should then run `SCAN_NFC` with a CIF and expect "Scan NFC dibatalkan". The NFC test should build the real `NFCActivity`, press back, and forward its actual result code and result intent. That catches the case where a non-null intent arrives without `NOCIF`.